The static helpers in RequestContext that look up the context attached to a request each wrap their `tag(RequestContext.class)` lookup in a redundant cast. That is noise, and it may draw warnings. Clean them up so the lookups read directly, with behaviour left exactly as it is.

Four helpers in RequestContext call `request().tag(RequestContext.class)` and cast the result to RequestContext: the two `context` overloads for an okhttp `Call` and a `retrofit2.Call`, the one for `Interceptor.Chain`, and `contextOrNew`. The class-keyed `tag` overload is probably generic, returning the type of the class passed in, so the cast does nothing. It only adds clutter and likely a redundant-cast warning. I'm dropping the casts rather than wrapping the lookup in a shared private helper, because the calls are one-liners and a helper would add indirection for no gain. Return types and nullability stay the same.

If no tag is set, `tag` still returns null, so `context` returns null and `contextOrNew` still falls back to a fresh, unattached RequestContext. The same cleanup applies in HostRewriteOkInterceptor, where the `(String)` cast on `getHostRewriteMap().get(...)` goes. That only compiles if the map is typed with String values, which I need to confirm. There is no behaviour change, so a compile plus the existing tests covering tagged and untagged requests should be enough.